Scene-condition and gateway lists are now typed by their fitment-specific subtypes, so the presenter that builds linkage rules from a scene template, and the readers of these lists, probably no longer compile. The wanted outcome is a clean build with the same behaviour.

Today the presenter creates a `List<SceneCondition>`. For each template condition it builds a `FitmentSceneCondition`, holds it through a `SceneCondition` reference, copies over the entity id and entity name, and adds it to the list. The objects are already the fitment subtype, but the list is declared with the base type. Java generics are invariant, so if whatever receives this list now expects `List<FitmentSceneCondition>`, which is probably how the list is handed on to `taskLinkageRules`, a `List<SceneCondition>` will not be accepted. I still need to check that call further down.

The cleanest fix is to declare both the list and the local `bean` as `FitmentSceneCondition`. The list then matches the expected type, and there is no cast or unchecked conversion that could hide a wrong element type later. Code that only reads these lists (conditions from `scene.getConditions()`, and gateways from `getAllGateways()` and `model.getGateways()`) switches to `List<? extends ...>` so its loops still work.

Behaviour stays the same. When the template's conditions are null or empty, the list stays empty. A test should check that each resulting condition is a `FitmentSceneCondition` carrying the copied entity id and name, and that null or empty conditions give an empty list.